Every API client in the app still takes its base URL from the HttpConfig2 class in the core http package. That source is being retired in favour of the consolidated URL configuration. The master-article list request and the other YingStockApi and LiveApi callers should all take their base URL from the new source.

In MasterListModel.requestMasters, a new ApiFactory builds a YingStockApi on every call. The base URL comes from HttpConfig2.getBaseUrl(), and the request then calls getMasterArticles with flag, category_id and cursor on the io scheduler. Other callers follow the same pattern: ParamSetupViewHolder, AdCache, ArticlePresenter, JumpRouter, HomePopManager and CommonDynamicComponent, including its LiveApi call. So the job is one consistent swap to UrlConfig.getBaseUrl() in each of them, with the matching import changed. Keeping a second URL source alive would risk clients quietly pointing at different hosts.

I'm not restructuring anything. The per-request factory creation, the schedulers and the request parameters stay exactly as they are, so only the URL source changes. I still need to check that UrlConfig.getBaseUrl() returns the same value HttpConfig2 did in every build environment. I also need to search for any remaining HttpConfig2 references before I remove it. A useful check is that requestMasters still hits the expected base URL.